When a login request fails on the login screen, nothing happens. The progress indicator keeps spinning and the user gets no message. The same is true when fetching data from inside the dialog fails: the dialog stays open with no feedback. An HTTP login task that fails or returns a bad status also ends silently, and its connection may be left open. Failures should always clear any progress UI or dialog and tell the user "登录失败" or "获取失败", so the screen never looks stuck.

Several RxJava subscriptions in LoginActivity pass an error Consumer<Throwable> whose accept body is empty. On a network or parse error the progress shown before the call is never dismissed, and in the dialog-driven fetch the alertDialog stays up. The fix is to mirror what a success path would have to do: call dismissProgress() and showToast("登录失败") in the two login error handlers, and alertDialog.dismiss() with showToast("获取失败") in the fetch handler. I am adding these to the existing consumers rather than a shared helper because the fetch handler tears down different UI from the two login handlers, and the consumers are tiny.

The AsyncTask-style background method reads the response with a BufferedReader and closes the stream only after a clean read. If readLine throws, neither the stream nor the reader gets closed. I am wrapping the read loop in try/finally so both close either way. I am also adding a finally on the outer try that calls httpClient.getConnectionManager().shutdown(), so the client is released on success, on a non-200 status and on exceptions. The post-execute handler only acts when the result is usable. Its missing else branch is where "error" and "exception" results vanish, so I am adding a showToast("登录失败") there.

To check: force each Rx call to error and confirm the progress or dialog goes away and the toast appears. Return a non-200 status and confirm the toast. Also confirm that shutting down the connection manager does not break a later login, which depends on whether httpClient is created per call. That still needs a look.